The preference-writing code is hard to read because its parameters and locals have meaningless names like str, d and valueOf. Rename them to say what they hold (the preference key, the numeric value, its text form) without changing what gets stored or emitted.

PreferenceSetAction takes an AppComponent, a String and a double. When run, it turns the double into text with String.valueOf and writes it under the key through the backend's storage.putString. It then looks up a Subject for that key in entries. If one exists, it emits the text wrapped in an Optional. The constructor arguments str and d and the local valueOf hide which is the key and which is the value, and valueOf also reads like the method call it came from.

I'm renaming the arguments to key and value, to match the fields they fill, and the local to text. The write order, the null check on the subject and the Optional emission all stay exactly as they are, so no test should notice. PreferenceWriter, which builds this action, gets the same treatment: value in its constructor and key for the cast argument. RemoteConfigParser likewise moves from str to value. A test that writes 2.0 and checks for "2.0" in storage and in the emission would confirm nothing moved.